The call screens read and write call state under their own names — a channel id, a call info object, a match "signal" flag, and a video/ringing flag — but CallState only exposes its internal field names. The screens cannot compile against it; they need those names to reach the same data.

CallState already bridges some screen-side names onto its own fields: getTargetUid returns callerId, getCreateTime returns startTime, and the chat session accessor maps onto roomId. The call screens also expect a channel id, a call info object, a "signal" boolean and an isVideo field. None of these exist yet, so those call sites break. The simplest fix follows the existing pattern. I add getChannelId and setChannelId over roomId, getCallInfo and setCallInfo over extraInfo, and getSignal and setSignal over isMatchCall. I don't rename the fields or add duplicate ones, because the other accessors and callers already use roomId and isMatchCall, and duplicates could drift out of sync.

isVideo is different. It has no existing counterpart, so it becomes a new public boolean. Despite the name, the screens use it to mean "caller still ringing when the screen opens," and its comment says so. A test should check that setChannelId changes roomId and the chat-id accessor together. It should also check that setSignal round-trips through isMatchCall, and that setCallInfo and getCallInfo return the same extraInfo instance.